The collapsing toolbar code has its collapse logic spread across the wrong places. DebugFlags sits in the collapsing package and also carries behaviour, including applying a collapsing item's lerped text values. The menu item, logo, title and subtitle views each reach into different helpers for per-item collapse state. The menu item view also tints symbol icons through a FontSymbolHelper instance. The wanted outcome is a clear split where each collapsing item owns its collapse state and values and debug stays only a debug switch, so the toolbar views read consistently.

In the menu item view, the text-mode path currently calls DebugFlags.applyLerpValues(mCollapsingItem, start, end). When a background is needed, it passes the stored textStartValues. Without a background, it passes getLerpTextStartValues(). A debug-flags class should not own that. CollapsingItem is becoming the holder of expanded and collapsed sizes, alignment, progress, and start and end text values, so applyLerpValues belongs on the item itself. The no-background branch keeps its different source for the start values; only the receiver changes. Moving DebugFlags into its own debug package makes it clear that it is only a toggle. The subtitle view now checks DebugFlags.enabled instead of DEBUG, and this file just follows the new import.

For symbol icons, I switch from FontSymbolHelper.getInstance().setSymbolTintList to the static setColorStateLists(icon, 0, iconTint). It stays behind the iconTint null check and is still followed by invalidateSelf. I still need to confirm that static helper exists with that signature. Other callers of the old DebugFlags.applyLerpValues, the DialogHolder users and the renamed setters also need updating. The logo and title views are covered, and a project-wide search is needed for the rest. A test should pin down that, in both bg and non-bg text modes, the item's textStartValues and textEndValues end up as the expected arrays.